The list adapter behind our ready-list view uses unclear names for its superclass, view holder type and overridden methods (RecyclerView.a_2, RecyclerView.r, several methods all called a). It should extend the standard RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder and getItemCount. The overrides then match the real RecyclerView API, the code builds against it, and the code is readable.

Today ReadyListAdapter extends RecyclerView.a_2 and overrides three methods named a. One inflates itemLayoutResource and wraps the view in an ItemViewHolder. One casts the holder and binds items.get(position). One returns items.size(). ItemViewHolder extends RecyclerView.r. None of these names says what it does. They also don't match the RecyclerView API, so the @Override annotations are only right if these odd types exist. I'll rename each to its proper role: Adapter and ViewHolder for the types, and onCreateViewHolder, onBindViewHolder and getItemCount for the methods. The bodies stay as they are. Only the superclasses, the signatures and the declared return and parameter types change.

This can't be done in this file alone. ReadyListView calls adapter.a() for the count and adapter.a(observer) to register its data observer. It also calls a() in the observer's onChanged and adapter.c() to notify. Those calls have to become getItemCount, registerAdapterDataObserver and notifyDataSetChanged. The same goes for setLayoutManager and setAdapter on the RecyclerView, and setRefreshing on the swipe layout. The fragments get the same treatment for the annotation helper types. ItemViewHolder keeps its own public itemView field, which probably hides the base field. I'm leaving that as it is but it still needs a look. A test should check that attaching the adapter with an empty list shows the empty view. It should also check that binding reaches the right item per position, and that a layout is set before the first inflation, since an unset one passes -1.